The MenuScreen class is hard to read because its local variables and parameters have names that say nothing or mislead. The constructor calls a soft key "timer" and the other "r2". The readers, results and texts are called tmp, res, w, z and j. A single letter i stands both for a command code and for a list index. Anyone tracing how menu commands flow, or how the selected entry fills the overlay, has to work out each name first. The names should say what each value is, and the screen's behaviour must not change at all.

At present the constructor takes a Screen2 and two SoftKeys called p, timer and r2, and passes them straight to super. The name "timer" is the worst of these, because the value is a SoftKey and has nothing to do with timing as far as the class shows. I'll call the three parameters screen, start and end. Java passes arguments by position and the class is final, so renaming the parameters can't affect any caller or subclass.

In update and buildItems the same cursor.data value is held in a local named tmp and passed to every ResourceLoader call. It is the SaveReader the entries come from, so reader describes it. The RichText that buildItems assembles becomes text. The order of the append calls and the table indices 11, 12, 13 and 14, with the version text between 12 and 13, all stay as they are. update keeps reading entries 6 to 10 into slots 0 to 4, filling slot 5 from buildItems, and reading widgets 1, 2, 3 and 5. The existing comment about running init before update still holds.

In handleEvent the Item parameter is the origin of the event, so source fits better than comp. The boolean res records whether handleCommand took the command, so it becomes handled. handleCommand had its own w for the same idea, which I'll also call handled. Its int parameter i is the command code that handleEvent forwards, so it becomes code, matching the caller's name. The order of the chain stays exactly as it is: handleCommand only when cmd is -127, then the overlay if it is not null, then super. Each step runs only if the step before it did not handle the event.

In refreshSelection, i is the selector's selectedIndex, so it becomes index. The temporary j exists only to be wrapped in new RichText and passed to LayoutUtil.arrange. I'll fold it into that call. items[index] is still read once, after selected is updated, so the order of evaluation stays the same. If index falls outside 0 to 5, the array access still throws at the same point. The comment about the six entries still describes that limit, and I'm not changing how it is handled.

I considered renaming the fields too, such as selected, items, view, selector, overlay and target. They are visible beyond the method bodies. selected is public, and other code may read or set the others, so renaming them needs a project-wide check. I'm keeping them as they are and limiting the work to locals and parameters. I'm also not rewriting the negated compound condition in handleEvent into early returns. It is correct as written, and restructuring it would turn a naming cleanup into a logic change that needs review.

The behaviour should be identical, so the existing behaviour is what a test should pin down. Command code 1 with cmd -127 should report the event as handled and rearrange the overlay only when the selector index differs from selected. Repeating the same index should not rearrange it again. Other events should pass to the overlay and then to super. buildItems should still produce its five pieces in the same order.